The seat position updater goes through helpers that do not match the rest of the code: it casts the side state to a SettableState wrapper and starts the move through a CoroutineLaunchers helper. It should publish the side and launch the move coroutine through the same state and coroutine APIs the rest of the code uses. That way the room screen tests, which drive the real UI, run against consistent behaviour.

At present the updater decides Left or Right by comparing the content's x plus half its width against half the container width, with the halves truncated. It writes that side through a cast to SettableState. It then coerces the position into the padded bounds and starts ResetAndStoreCoroutine with CoroutineLaunchers.launch. Other call sites are being moved to plain MutableState.setValue / MutableStateFlow.setValue and BuildersKt.launch$default with the same null context, null start and mask 3. Those two wrappers look like a layer I want gone, so I'm casting to MutableState and calling launch$default directly.

The order has to stay as it is: the side is set synchronously, before the move is launched, so readers see the new side right away. I still need to confirm that sideState really is a MutableState at runtime. The room UI tests should still pass, and a check that the side is already updated when the coroutine starts would lock in that order.